When I tap the praise button on one comment and then on another before the first request finishes, the result of the first request can land on the wrong comment. Its praise state or count flips on the comment I tapped second. Each praise tap should always update the comment it was made on, however quickly several taps follow each other.

Right now the adapter builds one mCommentUtils in its constructor and shares it across every row. When a praise button is clicked and the user is logged in, the handler calls setUserCommentListener on that shared instance. It passes an OnUserCommentListener whose success callbacks change that row's dataBean, then calls zanComment with the commentid and 1 or 0 depending on ispraise. Because there is only one instance, a second tap replaces the listener before the first response comes back. The first response is then probably delivered to the second row's callbacks, which is the mix-up users see.

I want a fresh CommentUtils inside each click handler, kept as a final local, so every request has its own listener tied to the right bean. The field and the constructor setup then go away. Another option is to keep one instance and have CommentUtils report which commentid a callback belongs to, but that changes its API and probably its other callers. A per-tap instance keeps the fix inside this adapter. The login branch stays as it is. CareUtils is shared the same way and is worth a separate look. A test should fire two praise taps on different comments with delayed responses and check that each bean's ispraise changes only for its own comment. It should also check that a single tap still toggles correctly.